On a small phone screen, my forum profile's replies tab can't show all my replies once I have more than fit on screen. When I scroll to the end of the list, the last reply is clipped or pushed below the visible area instead of appearing in full. Anyone with a long reply history loses sight of their oldest or newest entries. The last reply in the tab should be reachable by scrolling and shown whole, inside both the tab's page and the screen.

The existing profile test, myProfileListsMyPostsCommentsAndRepliesInItsTabs, only checks that the replies tab's RecyclerView is shown, has a height, and that its first holder is visible. With a single reply from the fixture, that passes no matter how the list is sized relative to its tab page. It says nothing about whether the list stays inside the viewport when its content overflows. A list that is taller than its parent, for example because the pager or coordinator layout doesn't constrain it, would still pass while clipping the final items.

To pin this down, I first seed the test server with fifteen extra forum_reply items for ada@example.com on comment fc1, giving sixteen with the fixture's fr1. I also run the test at a small phone size through a Config qualifier of w320dp-h470dp, so the content is sure to overflow. Then I wait for the paging adapter's snapshot to hold exactly 16 items, bind the last position, idle the main looper, scroll far down with scrollBy, and idle again. I use the adapter snapshot instead of counting children because the paging adapter loads asynchronously and the RecyclerView only lays out visible rows.

The assertions must show that scrolling actually happened, through a positive computeVerticalScrollOffset. They must also show that the last holder is shown and contains the expected text. That text is "Even for maths?", which I expect the newest-sorted last item to carry, so I need to check the fixture's ordering. Finally, the holder's bottom edge must not pass the tab page's bottom or the decor view's height, whichever is smaller. Comparing against both catches a list that overflows its page and a page that overflows the window. If this assertion fails, the fragment's layout constraints need fixing separately.